Coroutine launches across the codebase go through a helper named CoroutineLauncher, while the standard coroutine builder entry point is BuildersKt. Every launch site, including the two in LongBitSet, should call the standard launcher directly, so call sites stay consistent and are easier to read.

LongBitSet launches two coroutines. One runs on the view model scope from ViewModelKt.getViewModelScope, with MainDispatcher.instance, a VibrationLambda and the flag value 2. The other runs on a fresh scope from ComposeUtils2.newCoroutineScope(IoDispatcher.instance), with no context, an InformUserLambda and flag 3. Both go through CoroutineLauncher.launch. Other classes such as GiftComboView, MainSplashRankView and the avatar frame views are moving to BuildersKt.launch. The wear views also swap CoroutineJob for kotlinx.coroutines.Job. LongBitSet should move the same way so no call site is left on the old name.

The change here is only the receiver of the call. The scope, context, lambda and the trailing flag argument stay exactly as they are, so behaviour should not change. I will keep the unused CoroutineContextType locals as they are.

This file's import of CoroutineLauncher, if it has one, probably needs updating to BuildersKt, as in the other files. I also need to check whether CoroutineLauncher still has callers anywhere before removing it.

A test should confirm that both launches still run their lambdas. The vibration lambda should still run on the main dispatcher and the inform-user lambda on IO.